When the contact detail screen for a person found by search is rebuilt after the app's in-memory state is lost, with no search result held, it can stay open with nothing valid to show. It should close straight away. The search-people test should check that behaviour so it does not come back.

Right now `MyContactKylookContactActivity.onCreate` calls `finish()` only when both `Globals.mCard` and `Globals.jsonUser` are null. It then carries on and copies both fields into the activity. If the process is restored with a stale `mCard` but no `jsonUser`, the screen stays open and tries to show a search result that does not exist. Also, `finish()` does not stop `onCreate` from running, so even the branch that does finish keeps initialising from null state. I'm changing the guard to test `jsonUser` alone and to return right after `finish()`. The screen depends on the search result. A card on its own probably doesn't make it usable, but I still need to check whether any other caller opens this activity with only `mCard` set.

In `SearchPeopleTest`, after reaching the found contact, I clear `Globals.jsonUser` and use Robolectric to build a new instance from the same intent. I assert that it is finishing after `create()`. The existing `found` instance is already created, so the btnRequest click that follows keeps working.